The preference storage code calls Kotlin's collection helpers through an unclear package alias (Fg.CollectionsKt) and an opaque method name (x). This makes the search-term read and write paths hard to follow. These calls should point at the real kotlin.collections.CollectionsKt API under its readable name. The same cleanup is under way across the codebase, and this file should match it.

Today PreferenceStorage imports CollectionsKt from Fg, and sizes its ArrayLists with CollectionsKt.x(iterable, 10) in two places. One is reading "search_terms", where each stored term is URL-decoded. The other is writing terms, where each term is URL-encoded so commas survive the comma-joined storage. Judging by how it is used, x is probably the standard collectionSizeOrDefault, the helper that gives a capacity hint with 10 as the fallback for non-collections. It needs no local wrapper. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault directly. This matches SearchHistoryRepository and SplitTeaserMapper, which get the same treatment.

The Sg.Intrinsics import and its Intrinsics.g calls stay as they are for now. Other files have already moved to checkNotNullParameter, so this file probably needs a later pass. The change only affects the initial capacity, so behaviour should be unchanged. A test should check that encoding then decoding terms containing commas gives back the original list in order.